The ad-network adapters such as HyBidAdapter, and ViewConfigStrings, each decode their string constants through their own helper holding shuffle state and a lock. This nearly duplicates the existing CharShuffler. These classes should all share CharShuffler, giving one implementation and one lock, while every decoded string stays exactly the same.

Right now decryptString in HyBidAdapter locks DecryptState.lock and gets its first pass from DecryptState.shuffle(cipherKey, encryptedChars, firstKey). It then loops from index 4 with DecryptState.lastPosition and offsetPosition as static counters, XORing each char with one of the first four and with offsetPosition times cipherKey. CharShuffler already has a lock, lastPosition, lastShift and a shuffle(long, char[], int) method, but no offsetPosition. So I give it that field rather than rewriting the loop to use lastShift. That keeps the adapter loops identical to today apart from the class name. ViewConfigStrings can keep using lastShift.

Putting everyone on one lock matters because the counters are shared statics. Every caller that touches them has to serialize on the same monitor, or concurrent decodes would corrupt each other. I still need to confirm that DecryptState.shuffle matches CharShuffler.shuffle exactly, including what happens with a null input, since CharShuffler reads text.length. Once nothing references DecryptState, it can probably go. A test should decode a few known inputs through each adapter and check that the output matches what the current code produces.